The chat message long-press menu no longer builds against the renamed shared helpers. The type-68 "collect" check and the retract-failure OK dialog must use current APIs while keeping behaviour: self-destructing messages and ones without a real URL stay uncollectable.

For type 68, the menu sets the collect bit (1<<5) only when the message is not a self-destroying one and its URL is non-empty and not just "http://". It asks ChatMsgHelper.isNotCollectable with the destroy duration, and the retract-failure path builds its dialog through DialogUtil.createOkDialog. Both references are being retired as part of a wider rename across modules, so this file has to follow. I'm adding a small predicate to ChatMsgHelper that states the rule directly: a duration that is non-null and greater than zero means the message destroys itself. That is clearer than a negated "not collectable" name, and it keeps the URL checks unchanged.

Null durations count as normal messages, so they stay collectable when the URL is valid. I should confirm that this matches what isNotCollectable did, probably the same. A test should pin down three cases: null, 0 and a positive duration. The dialog switch to DialogUtils should need no change in behaviour. Other callers of the old names still need a look.